The item binding for the my-team list cannot be bound by variable id. An adapter that calls setVariable with the data id leaves the fans item unset, so rows show nothing. The binding also announces changes under BR.DATA rather than the lowercase data id. It should accept the data id and report its changes under that same id.

Right now ItemMyTeamListBindingImpl only lets callers set the fans item through setFans directly. The setter marks dirty flag 0x1, calls notifyPropertyChanged(BR.DATA) and requests a rebind. This binding class has no setVariable override of its own. A generic adapter that binds rows by calling setVariable(BR.data, item) therefore never reaches setFans, and the row keeps its old or empty values. The change notification also uses BR.DATA, not the lowercase data id that other bindings in the project are moving to.

I'll add a setVariable override. It casts the incoming object to MyTeamListMode.DataDTO.FansDTO and forwards it to setFans when variableId equals BR.data. For any other id it returns false. I'll also switch the notification to BR.data so the id that sets the variable and the id that announces changes match. The sibling bindings for the rechange, shopping-car, main-shopping and set-up screens get the same treatment.

A test should check three things. setVariable(BR.data, fans) returns true and leads to a rebind. An unrelated id returns false. Listeners see BR.data when setFans runs. Whether BR.DATA is still referenced anywhere else needs a look.